In the multi-video compress screen, the click handler's local list of compressed output paths is named listPath. That name shadows the class's static listPath, which makes the code easy to misread. The wanted outcome is clearly distinct naming with no change in behaviour, so the next screen still receives the same compressed paths.

When the user confirms, the click handler checks that a compress value is chosen. It then fills a local ArrayList with each CompressItem's getRightPath(), sets CompressSucActivity.isMore and selFormat, and passes the list as the "ListPath" extra. The local variable is called listPath, the same name as a static field, and a comment has to explain that the static one is left unchanged. That is a trap for anyone editing later: writing to the wrong one, or assuming the static field holds the results.

I'm renaming the local to resultPaths and dropping the comment. I'm not reusing the static field, because that would change state it may still be holding. The extra key "ListPath" must stay the same because CompressSucActivity reads it with getSerializableExtra, and the cast to ArrayList still works since the list is constructed as one. Related renames in other screens (picList to pathList, videoPath1/2 to leftPath/rightPath, the permission callback parameters, the -1 text colour to Color.WHITE) follow the same aim. A test should check that the extra still carries every item's right path, in order, and that the static listPath is left untouched.